The agreement screen reads the user-agreement and privacy-policy links from an account-settings holder that is moving to a new package with property-style accessors. The screen should keep opening the server-provided link when it starts with "http", and fall back to the bundled URL otherwise.

Right now `AgreementActivity` imports `AccountManager2` from the `config` package and calls `getTipText()` for the user-agreement link and `getExtraInfo()` for the privacy-policy link. The holder now lives under `app.floatmenu`, next to `GlobalConfig`, and exposes `tips` and `extraInfo` as properties. So the import and both call sites have to follow. `tips` can apparently be null, so I coalesce it to an empty string. The existing `startsWith("http")` check then treats it like any other non-http value and falls back to the bundled URL. I am treating `extraInfo` as non-null, but I still need to check its declared type.

I am not adding a compatibility shim in the old package. That would leave two sources for the same values. Other callers of the old getters probably need the same update. A test should cover three cases for each link: a null or empty value, a non-http value, and an http value. The first two should open the bundled string resource. The last should pass the server URL through unchanged.